Burning a phone number crashes the app when no local phone-number record matches the conversation id the server confirmed. The success path dereferences the looked-up record before doing anything else, so the cached page layouts are never refreshed. Burning should finish cleanly in that case, and the pages should still update.

In the burn success callback in PhoneNumberApi2, I query PhoneNumberDao for the unique row whose Number equals request.getConversationId(). Then I log number.getNumber(), delete the row, post a PhoneNumberRequestEvent and show a "was burned" toast. unique() can return null. That happens if the row was already removed, or if the conversation id doesn't match any stored number. The log line then throws a NullPointerException, and the work after it never runs. That includes saveTMLToCache for the phone number list layout under "Update pages".

I'll put the log, delete, event post and toast inside a null check on number, and leave the page updates after that block so they always run. An early return would skip the cache refresh, and the server has already burned the number, so the pages should reflect that. This differs from the sibling burn path in PhoneNumberApiService, where a null numberToDelete logs and returns. I'll update the comment to say the pages are still updated without a local record. A test should stub an empty DAO result. It should assert there is no crash, no delete, no event and no toast, and that the number list layout is still saved to cache.